Fragments inject their dependencies through a mix of project-specific helpers. Across files these go by different names: inject, SpanUtils.inject/attach/register, FragmentInjector, FragmentInjection. ModeratorFragment uses one of them. Every fragment should inject through the single standard Dagger Android support mechanism, so injection is consistent and easier to maintain.

ModeratorFragment currently calls a top-level inject(this) imported from v0 at the start of onAttach. That has to happen first, because viewModelFactory is lateinit and both lazy view models read it. The other fragments use a scattered set of helpers that all do the same job, so there is no single injection path to reason about. I will replace the call with AndroidSupportInjection.inject(this) and drop the v0.inject import. I could instead keep a thin project wrapper, but calling Dagger's support injector directly removes the indirection, and the helpers' naming has already drifted.

The order must not change. Injection still runs before the ScreenOnTimeRecorder setup and before super.onAttach, and the comment about viewModelFactory stays accurate. Going through AndroidSupportInjection probably means this fragment needs a binding in the Dagger Android graph, which I still need to check. The same swap applies to the other fragments. A test should attach ModeratorFragment and confirm viewModelFactory is set before any view model is accessed.